The backup restore flow reads and writes its restore state through more than one helper. The recovery path uses one pair of calls and the app's startup finalize step uses another, while repair of an interrupted staging swap lives somewhere else again. That makes it hard to be sure both paths agree on what state 1, 2 and 3 mean and on how the flag file is handled. I want one owner for the restore state and one owner for the staging folders, used by recovery and by startup finalize alike. The restore behaviour itself should stay the same.

Today applyPendingRestore first calls StagingSwap.recoverInterrupted and stops with CoroutineErrors.fail if that returns false. It then reads the state with RestoreStateStore.read and promotes to state 3 with RestoreStateStore.write, both on the legacy path and after every file is committed. MainApplication reads the same state through RestoreStateHelper.getRestoreState and deletes restore_pending.flag itself. Two readers of one flag file may not agree on edge cases such as an unreadable flag, and I can't easily check that from the call sites. Error messages here are built with Constants.concat, whose purpose is unclear; it only joins two strings.

I'll route every read and write through one state class: getState and setState, with NONE, PENDING and APPLIED as 1, 2 and 3. Staging recovery moves to a class that owns both restore_staging_candidate and restore_staging. I'm choosing one owner over keeping a thin wrapper around each old helper, because a wrapper would keep two readers alive. The comparisons against 1 and 3 in the recovery code stay as they are, so behaviour holds. The recovery check must still run before the state is read, because it deletes a staging folder only when the state is NONE. Other callers of the old helpers probably exist and still need a look.

Edge cases worth a test: a missing flag reads as 1, a flag holding 3 reads as 3, and an empty or garbled flag reads as 2, not 1. setState with NONE deletes the flag, and the other states write it and sync it. Recovery removes a leftover candidate folder, and removes a staging folder only when no flag exists. Recovery returns false when something can't be removed, so applyPendingRestore reports the failure and returns. Finally, the "No destination for staged file" message and the -wal and -shm sidecar names come out the same with plain concatenation.